The fragments in the KYC flow, such as the mobile-number screen, the email screen and the other-details screen, call a shared helper class whose class and method names are single letters. Reading a line like `d.C(newMobileInput, "")` or `d.e(...)` reveals nothing about what it does, so every review or bug hunt means opening the helper to check. I want the helper and its methods to have names that describe their jobs, consistently across all callers, with no change in behaviour: the same alerts, messages, icons and validation order as today.

Right now this fragment imports `androidx.transition.d` and uses three of its methods. `d.C(newMobileInput, "")` guards the send-OTP click and probably tests whether the new-number field is empty. `d.e(builder, "Alert", false, message, R.drawable.spam)` returns a ready AlertDialog with a title, cancelable flag, message and icon. It is used for the empty-number alert, in `alertMsgEsign`, and for the "Could not Connect to Server" message. `d.c(builder, "Alert", false)` returns a bare dialog that the caller fills with `setMessage` and `setIcon`. Other callers also use `d.x(e, tag)` in catch blocks, `d.u(picker)` on the date picker, and `d.z`/`d.i` to build the date-of-birth text. One of those calls also goes through an equally unclear `a_2.w` string helper.

The fix is a pure rename. The class becomes `AppUtils`, and the methods become `textEquals`, `createAlertDialog`, `createBaseDialog`, `logError`, `configureDatePicker` and `setDateText`. `a_2` becomes `StringUtils` with `concat`. I keep the signatures and the `androidx.transition` package as they are. Moving the class into the app's own package, or rewriting callers to inline dialog building, would be cleaner in the long run. It would also touch far more lines and mix behaviour risk into what should be a mechanical change, so I'm leaving it for later.

Because it is a rename, every caller has to change together, or the build breaks. That includes this fragment, `RKYCEmailFrag`, `RKYCOthersDetail`, `WebServiceRunnable` and whatever else imports `d` or `a_2`. I still need to search the project for remaining references, including `d.B` and `d.i`. Argument order matters. In `createAlertDialog` the boolean is third and the message fourth, so callers passing "Alert", false, message, icon must keep that exact order. The call sites posted through `Handler(Looper.getMainLooper())` keep running on the main thread. Only the class and method names change.

For verification, the project must compile with no remaining reference to the old names. A quick check should confirm that tapping send-OTP with an empty new-number field still clears both OTP inputs and shows "Please Enter a New Number before requesting for OTP". The server-failure alert should still show "Could not Connect to Server please try Later", and the server-message alert the trimmed response with the spam icon. The email screen's validation order should stay the same.